The view-model lookups in LazyViewModelInitializer and PodcastBrowseInvoker declare their store and creation-extras locals with the unclear types zq6 and KeyedStore. That makes the code hard to read and hard to check against the ViewModelProvider it feeds. The locals should carry the standard androidx lifecycle types they stand for.

In LazyViewModelInitializer, the code gets a StoreOwner from PlaybackHelpers.getInstance(application). It reads fragment.getViewModelStore() into a local typed zq6 and fragment.getDefaultViewModelCreationExtras() into a local typed KeyedStore. It null-checks both with getClass() and passes them to new ViewModelProvider(viewModelStore, owner, creationExtras). The names zq6 and KeyedStore say nothing about what the values are. I plan to declare them with the fully qualified androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras. I am not switching to imports, because the simpler names might clash with other types, which I still need to check. The getClass() checks, the owner and the provider call stay as they are.

The same store-and-extras pattern shows up three times in PodcastBrowseInvoker: case 9, the PodcastSettings branch and the default branch. All of them need the same retyping so the two files stay consistent. This only compiles if the fragment getters and the ViewModelProvider constructor really return and accept these androidx types, so I need to confirm those signatures. Behaviour should not change. A test only needs to confirm that each lookup still resolves its view model through the provider.